The `showMdmFlows` composable in `AppUtils8` types its `alignment` parameter as `LongCombiner?`, which is not an alignment type. Callers cannot pass a normal Compose `Alignment`, so the layout alignment of the MDM flows screen cannot be set with the usual API. It should accept a standard Compose alignment.

Today `showMdmFlows` takes `alignment: LongCombiner?`, and the local `currentAlignment` that holds either the passed value or a default has the same type. When bit 2 of `defaultFlags` is set, the code ORs `0x180` into `dirty` and assigns `alignment` to `currentAlignment`. The name `LongCombiner` is unclear, but nothing about it says it describes placement. Callers wanting to position content can't hand in an `androidx.compose.ui.Alignment`, and the value probably gets passed on later to something like a Box `contentAlignment` that expects a real `Alignment`.

I'll change both the parameter and `currentAlignment` to `androidx.compose.ui.Alignment?`. I'll use the fully qualified name, as the signature already does for `Modifier`, to avoid an import clash. The dirty-flag and default logic stays as it is. I still need to check every caller and where `currentAlignment` is used further down, so that the types match there. A test should render the composable with a specific `Alignment` and check that the content is placed there. It should also check that the default path still works.